The integrity code, starting with SafeHttp, calls several in-house helper packages for trimming, splitting, collection sizing, set conversion and blank checks: text.StringUtils, iterables.ListUtils and sequences.CollectionSizes. Those helpers duplicate what the Kotlin standard library already provides, and keeping them means maintaining a parallel utility layer. SafeHttp and its neighbours should rely on the Kotlin standard library for these operations instead. The URL checks must keep working exactly as they do now: base-origin validation, the lowercased host allow-list, and refusal of blank paths or paths beginning with "//".

SafeHttp takes a base URL and a path with query. It trims the base through StringUtils.trim and parses it as a URI. It lowercases the scheme and host with Locale.ROOT and requires a plain origin: hierarchical, with no user info, query or fragment. It then builds the allowed host list by splitting "backend.example" on commas with StringUtils.split. It sizes an ArrayList with CollectionSizes.sizeOrDefault, trims and lowercases each entry, drops empty ones, and turns the result into a set with ListUtils.toSet. Finally it refuses the path when StringUtils.hasText is false or when it starts with "//". Each lowercasing is followed by CrashUtils.checkNotNullValue.

Every one of these helpers maps directly onto something in the standard library. So I'm importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt and pointing each call at them. The other integrity classes get the same move. BridgeEvents switches KeyValue and ResultFailure to Pair and Result.Failure. MemorySampler switches StringUtils.cutBefore to substringBefore. LowercaseFunction switches to FunctionReferenceImpl. The null check also becomes CrashUtils.checkExpressionValueIsNotNull, to match the stdlib-style naming used across those files. Wrapping the stdlib calls in a thin local helper would keep the old call sites untouched, but it would just rebuild the layer I'm trying to remove.

The stdlib signatures differ in small ways, and I have to fill them in explicitly. StringsKt.trim takes a CharSequence, so baseUrl and each split item need a cast. StringsKt.split needs ignoreCase false and a limit of 0, meaning no limit. collectionSizeOrDefault needs a fallback capacity, and 10 is the usual default. The blank check flips polarity. The old guard was "not hasText", which I'm reading as true for empty and whitespace-only paths; the new guard, isBlank, returns true in exactly those cases. startsWith keeps ignoreCase false. None of this should alter which inputs are accepted.

Edge cases I'm keeping in mind follow from that. A base URL with surrounding whitespace should still parse. The host-list comment promises that " A.example, ," yields just "a.example", and trim-then-lowercase-then-filter-empty still gives that. Lowercasing stays on Locale.ROOT, so a Turkish device locale cannot change host matching. A path of only spaces must still be refused. The "//" check is a plain prefix test on the raw path, so a leading space before "//" behaves as it did before. I'm not touching the try/catch structure around URI parsing, so MalformedURLException and URISyntaxException handling stays as it is.

Tests should pin down a few behaviours. A mixed-case scheme and host on an allowed origin is accepted. An origin whose host is not in the list returns null. Bases carrying user info, a query or a fragment return null. Empty, whitespace-only and "//"-prefixed paths return null. Once every file has moved over, I still need to grep the project for any remaining imports of the old text, iterables, sequences and core helper packages, since further files change too.